Several Robolectric UI tests in the course-purchase suite, and their siblings, are written in ways that can make them flake or fail. Opening the my-study tab is done differently across tests, and taps on rows of the Me tab ("My orders") can hit a page that is not ready. In the ACCA discover test, the pager is still scrolling when the list is read. These tests should reach each screen in the same dependable way and pass every run.

Today anUnpaidOrderStaysUnpaidUntilPaid opens my study with TOpt.tab(d, 2). It then taps "My orders" straight after TOpt.tab(d, 3). Other tests open the same tab with "click:My study" and a settle of 6 or 3. The Me tab's page is built beside my study and brings the day's sign-in prompt, so a bare tab switch can leave a dialog over the list. I'll route every my-study entry through the shared MyStudyTest.open(d) helper, and every Me-tab row through AccountSteps.mineRow(d, label), so prompts and readiness are handled in one place instead of per test. The same swap goes into CourseCatalogueTest, CustomCourseTest, CourseQrTest, FaqTest, StudyCardTest, MyCouponsTest and ExamDateTest.

The ACCA case is different. After "click:ACCA" and settle(3), the ViewPager's smooth scroll to the ACCA page only advances while frames are drawn. So I'll pump frames with SmartStudy.frames(d) and settle(1) once more before I read vp_content_find's children. A wait alone would not draw those frames. The test should still find "ACCA F3 入门课" in one of the pages' rv_find_content lists.